When the crop screen's confirm button is pressed, the activity always reports success to its caller, even if writing the cropped image to disk failed. That failure is only logged. The caller then treats a missing or broken file as a finished crop. A crop that could not be saved should come back as cancelled. The output stream should also be closed when writing fails.

Right now the confirm handler calls saveImage(sourceBitmap) and then calls setResult(Activity.RESULT_OK) no matter what happens. saveImage is void. It catches every Exception, logs "SaveCropImage Failed:" under the "Unity" tag, and returns normally, so the caller has no way to know the save failed. I'll make saveImage return a boolean: true after the file is written, false from the catch block. The click handler then picks RESULT_OK or RESULT_CANCELED from that value. I'd rather do this than let the exception escape from saveImage, because the handler has to call finish() either way, and the existing log line is worth keeping. There is a second issue in the same block. The FileOutputStream is only closed on the success path, so if compress or flush throws, the stream leaks. Wrapping the stream in try-with-resources fixes that while leaving the flush in place.

Cases worth covering: setImageSize or compress throwing, and cropFile failing to open. One more case is outputCropImage returning null when the view holds no bitmap. Whatever exception that causes inside saveImage should be caught and give a cancelled result. A test should confirm on a source that is not a valid image and check that the caller sees a failure (bSuccess 0) instead of success. It should also check that a normal crop still reports OK.